The validity check on input fields currently goes by the awkward name `isValid2()`, and every caller across dialogs, tabs and panes uses it. It should go by the plain name `isValid()` so that field validation reads naturally and consistently. No status message, button enabling or dirty-tracking behaviour should change as a result.

In this pane, the required-field checks for ccid, name, formula and weight all call `isValid2()`, and so does the later code that picks which error message to show. The same call appears in many other places: `NewCsFromProfileDialog`, `CcsiTab`, `PhTab`, `CsiControlPane`, `SmartCsDialog`, `StackOverlaysDialog`, `InfoPane`, `SpinDefPane2`, `CompoundDetailsTab` and `UnitField.getNumericValue`. The "2" suffix says nothing about meaning. What I want is for the field base class to expose the check as `isValid()`, and for every caller to switch over in one go, so no spelling is left dangling.

This is a rename only. Each boolean expression keeps its shape, and only the method name changes. The thing I have to check in the field class is whether an `isValid()` already exists there with a different meaning. If it does, renaming onto it would quietly change results in places like the dirty checks in `PhTab` and `CsiControlPane`. A compile across the whole project will catch any caller I miss. For tests, it is enough that the existing status-message and OK-button behaviour stays the same for blank, invalid and valid entries.